Load failures reach listeners as bare numbers such as 4002, 4006 and 4009. These are written inline in the Sohu play item, the local download play item and the data provider, and the player matches them again in its own switch. Nothing ties a number to its meaning, so one code can drift between the place that raises it and the place that maps it to a failure type. I want every load-failure code given a name in one shared place and used by name everywhere. The numbers listeners actually receive must not change.

In SohuPlayItem every failure path passes a literal to onFailed. checkVideoByOrder reports 4009 when albumVideo is null and 4006 when videoInfo is null. The play-info flow reports 4008 when video info cannot be obtained and 4009 when album info is missing. It reports 4004 for either IP limit, 4005 for the mobile limit, and 4000 for the unknown branch. The album video list reports 4002 when the response is null. The same numbers are typed out in LocalDownloadPlayItem and PlayerDataProvider. ValsaRoPlayer then sorts them by hand into SohuPlayerLoadFailure values. The meaning of each number lives only in the order and grouping of that switch, and nothing in the compiler checks that the producers and the consumer agree.

I plan to declare named int constants on DataProvider.LoadingStateListener, the interface whose onFailed receives these codes, and have every caller refer to them. Each value has to equal the literal it replaces: 4000 unknown, 4001 app permission, 4002 server failure, 4003 network, 4004 IP limit, 4005 mobile limit, 4006 play info empty, 4007 next not existing, 4008 video info error, 4009 album info empty, 4011 not supported, 4012 previous not existing. SohuPlayItem already imports the nested BizzType. It also needs LoadingStateListener itself imported so it can qualify the names.

An enum would be tidier, but it would change the signature of onFailed and of threadNotifyFailed. It would also break any listener outside this module that compares against the raw int. Constants private to each class would just copy the numbers around again. Keeping ints on the listener interface gives one source of truth and leaves the callback contract untouched.

There are a few points to watch. ValsaRoPlayer's switch uses the names unqualified in its case labels. That only compiles if the enclosing class implements or statically imports LoadingStateListener, which I still need to check. Case labels also need compile-time constants, so the fields must be static final int with literal values. If two names were accidentally given the same value, the switch would refuse to compile. That is a useful guard. 4001 only appears in the switch, and I still need to find where it is produced. Comments in LocalDownloadPlayItem and PlayerDataProvider still mention 4006. They stay correct as long as the values are unchanged.

The messages passed alongside the codes, such as "视频信息获取失败", "版权原因失败", "专辑信息获取失败" and "wrapList == null", stay exactly as they are. Only the second argument moves from a literal to a name. I will read each call site to confirm the mapping: 4008 becomes the video-info error, 4009 album info empty, 4006 play info empty, 4004 IP limit, 4005 mobile limit, 4002 server fail and 4000 unknown. Mixing up the IP-limit and mobile-limit names would be the easiest slip, since the same message text sits beside both.

A test should pin the numeric output, not the names. A null albumVideo in checkVideoByOrder should still deliver 4009 with the given bizzType. A null videoInfo in the play-info flow should deliver 4008 with BizzType.PLAYINFO. A null album list response should deliver 4002 with "wrapList == null". It is also worth asserting the constant values directly, and checking that feeding each code through ValsaRoPlayer's mapping gives the same SohuPlayerLoadFailure as before: for example 4004 to IP_LIMIT, 4009 to UNREACHED and 4011 to NOTSUPPORT_M3U8VIDEO.